The view binding classes for the challenge and feed layouts look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view ids as `R.id.<name>`, the same form the rest of the code uses, for example in `FullPostViewHolder`. The binding code therefore does not line up with the ids the layouts actually declare. It needs to resolve every child view against the standard id class so the bindings compile and find the right views. The lookup order, the null checks and the missing-view reporting must stay exactly as they are today.

In `ViewholderChallengeTextBinding.bind`, the lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. `ViewBindings.findChildViewById(rootView, id)` then fetches the view, and a null result breaks out of the block. The comment explains the ordering: because the assignment comes first, `id` still holds the failing id when the block is left early, and the exception below uses it. Every assignment currently reads from `R.ViewIds`. That covers `barrier1`, both overlay include roots, `challengeProgressBar`, the link-preview views, the YouTube container and thumbnail, `ll_1`, `top_border`, `tv_expand_collapse` and `tv_title_content_area`.

The cause is just the wrong nested class. Android generates view ids under `R.id`. The sibling holder `FullPostViewHolder` moves its Butter Knife annotations onto `R.id` in the same pass, replacing its `R2.id` references and its `R2` import. So `R.ViewIds` is the odd one out. I'm not going to track down why it was ever written that way. What matters is that the ids have to come from the class that actually carries them.

The fix I want is the narrowest one: change each `R.ViewIds.x` to `R.id.x` and leave the id names alone. The names match the XML identifiers exactly, including underscored ones such as `full_post_iv_link_preview` and camel-cased ones such as `challengeTextTopGradient`, so only the qualifier changes. I'm deliberately not touching anything else. I could restructure the bindings, merge the duplicated null-check boilerplate, or switch to a different lookup helper. Any of those would change control flow the comment depends on, and would make these files drift from the other bindings. The `id`-then-lookup pattern stays, the `break missingId` exits stay, and the overlay includes are still wrapped with `ChallengeDefaultOverlayBinding.bind` and `ChallengeMoreOverlayBinding.bind` right after their roots are found.

There are edge cases to keep in mind. The error path depends on `id` holding the right value, and it does, because the same `R.id` reference is both assigned and looked up. `TextFeedLayoutBinding` uses the other shape: it passes the id directly to `findChildViewById` and assigns `id` only inside the null branch. There both references need to move together, or the exception could name an id different from the one that failed. That file's comment also notes that `findChildViewById` skips the root view, so none of these ids may sit on the root. This change doesn't affect that.

Beyond this file, `TextFeedLayoutBinding`, `EmptyFeedLayoutBinding` and `FullPostViewHolder` need the same qualifier fix. Probably other binding or holder classes still reference `R.ViewIds` or `R2`, so a project-wide search for both is worth running before I call this done. In `FullPostViewHolder`, replacing the `R2` import leaves two identical `import org.solvoto.app.R;` lines. That duplicate needs a look, since the compiler may at least warn on it. Also, `R.id` values are not compile-time constants in library modules, which is usually why `R2` exists for annotations. I should check that the module hosting `@BindView` is an application module.

For tests, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null and that the two overlay sub-bindings wrap the expected include roots. A second test should inflate a layout missing one child and check that the exception names that child's resource id. That pins down the contract that `id` holds the failing id when the block exits early.